The add-user-info screen calls the country picker and the date picker through opaque one-letter methods (`g`, `k2`). It should use the libraries' readable API, so the picker still shows in the device language and the date dialog still vibrates, and the code stays maintainable.

Right now AddUserInfoActivity sets the country picker's language by calling `countryPicker.g(...)` with a `CountryCodePicker.Language` derived from the locale's language code. Before showing the date dialog it calls `datePickerDialog.k2(true)`, then sets the year range to 1945–2017. These names say nothing about what they do, and they are unclear against the named library API. The other login and password screens are moving to `changeDefaultLanguage` and `launchCountrySelectionDialog` at the same time, so this screen should match. The intent is clearly a default language setter and a vibrate toggle, so I'll call `changeDefaultLanguage` and `setVibrate(true)` directly. Wrapping the odd calls in helpers would only hide the problem.

Behaviour should stay the same. The picker still follows the device language, and the dialog still vibrates. The isAdded/dismiss toggle and the year range are untouched. I still need to check that the library versions in the build expose these named methods. A quick test should open the screen under something like an Arabic locale and confirm the picker's language, then confirm the date dialog opens.